The settings screen is mostly empty. It lists only the display type choices, labelled with raw internal names instead of readable text, and has no heading. The string layout, string-select sound, in-tune sound, initial tuning and dynamic colour preferences cannot be changed there, and there is no way to reach the about or licences pages. Toggles also show no title or description. The screen should show all these preferences in grouped sections with translated labels, with the about and licences entries at the end, so users can actually configure the app.

Right now `settingsScreen` starts a column and loops over `SelectionState.values()`. It wraps each entry in a group keyed by its ordinal and calls `SettingOption` with `type.name()` as the label. The user sees enum names such as SIMPLE or CENTS, with no header above them. The function already receives `icon`, `onChange`, `onOpenAbout` and `onOpenLicences`, and the restart lambda passes all of them back in, but the body never uses them. The doc comment talks about an in-tune sound toggle that is never drawn. `settingsToggle` also takes `title` and `description`, then ignores both and passes a fixed `ToggleContent(2, checked)` as its content, so any toggle I add would have no label.

The fix is to drop the loop and lay the screen out row by row. A loop over the enum looks tidy, but each option needs its own string resource, and extra content has to sit between specific options: a `SettingsContent(4)` after semitones and a `SettingsContent(0)` after cents. A loop would force a switch inside it anyway, so explicit calls read better. With a fixed call order I also no longer need the per-ordinal group and its `composer.p(false)`. The order is the display type section, then the side-by-side, string-select-sound and in-tune-sound toggles, then the initial tuning section with pinned and last-used options, then the dynamic colour toggle, then the about and licences entries.

For the pieces I use a few small private helpers. `header` draws a section title in the theme's primary colour. `text` returns a lambda producing a `SettingsContent` case to use as a toggle's title or description. `toggle` builds the click handler, which sends the preference key and the opposite of the current value to `onChange`. The initial tuning options share one handler that sends `TuningSelection.INITIAL_TUNING` and the chosen `SelectionMode`. The display type options keep going through `onSelect`, with one `FunctionAdapter` shared by all three. `entry` draws a clickable row with the optional icon and text. The icon goes only on the about entry, and licences gets none.

`settingsToggle` itself needs new content. It opens a column, calls the title, and calls the description only when one is given. This matters because the side-by-side and dynamic colour toggles pass null there. Null is also an edge case for the icon, which `entry` skips when absent. The toggle handler reads `checked` at composition time. A fresh composition after each change gives it the new value, so that should be fine.

Several other places need a look. The new string resources (`pref_display_type` and its three options, `pref_initial_tuning` with pinned and last-used, `about`, `licences`) have to exist. `TuningSelection` has to expose `sideBySide`, `stringSelectSound`, `enabled`, `initialTuning`, `dynamicColor` and the matching keys. The `SettingsContent` cases I use (0, 1, 4, 6 to 9, 12, 13) have to produce the intended text, and I still need to check what each one renders. I also need to check the caller that supplies `onChange`, so it handles every key it will now receive.

A test should check that all the sections appear in the stated order with readable labels, and that only the option matching the current state is selected. Clicking each toggle should send its key with the inverted value. Picking an initial tuning option should send `INITIAL_TUNING` with that mode, and picking a display type should still go through `onSelect`. The about and licences entries should fire their callbacks. A toggle without a description should render only its title.